The text-view helpers that the generated bindings call carry their own copy of what the data binding library's text view adapter already does. That copy covers setting text only when it really changed, reading it back as a string, and keeping exactly one edit watcher per view. Two implementations of the same rules can drift apart, and then bound fields behave differently from ordinary data binding. I want these helpers to give the library's exact behaviour, so there is one source of truth. Their public signatures and the class description should stay accurate.

Right now `setText` does its own change check. It returns early when the new text is the same object as the old one. It also returns early when the new text is null and the view is empty. For a `Spanned` value it compares with `equals`, and for anything else it compares length and characters one by one in `haveContentsChanged`. Only then does it call `view.setText`. `getTextString` is just `view.getText().toString()`. `setTextWatcher` keeps a `WeakHashMap` from view to watcher, guarded by `synchronized`. It builds a `TextChangeWatcher` from the inverse listener and the after-text listener, or uses no watcher when both are null. It then removes the previous watcher and adds the new one.

All of this repeats logic that `androidx.databinding.adapters.TextViewBindingAdapter` already provides for the same attributes. The hand-written version is not wrong in any way I can point to. The problem is that it is a second copy, and whenever the library refines its rules (span handling, null handling, how listeners are tracked) this class keeps the old behaviour without anyone noticing. So I will make `setText`, `getTextString` and `setTextWatcher` delegate to the library adapter. I will keep their names and parameters so the generated binding code that calls them does not change. `setTextValue`, `getText` and `bindTextWatcher` stay as they are. They go through these methods, so they pick up the library behaviour for free. I prefer delegation over copying the library code more faithfully, because a copy is exactly what drifts.

The cases I care about are the ones the current code handles explicitly. Null text on an empty view must not touch the view. Re-setting equal content, spanned or not, must not call `setText`, or the cursor and selection would jump on every binding pass. Passing both listeners as null must leave the view unwatched, as the Javadoc on `setTextWatcher` promises. A second call must replace the earlier watcher rather than stack a new one on top. The library tracks listeners per view itself, probably through a view tag rather than a map, so the `WATCHERS` map, its lock and `haveContentsChanged` can all go.

Some things still need a look. The library's `setTextWatcher` may expect its own listener interfaces and a different argument list. I need to confirm the call with an `AfterTextListener` and an `InverseBindingListener` actually resolves, and adapt `AfterTextListener` if it does not. `TextChangeWatcher` will no longer be used here, and I need to check whether anything else still uses it before removing it. The imports for `Spanned`, `TextWatcher`, `Map` and `WeakHashMap` become unused and should go. I will also update the class comment to name the library adapter.

A test should set the same plain text twice, then equal spanned text, and confirm the view's text object is left untouched. It should set null on an empty view and check nothing changes. It should install a watcher, install a second one and type, then check that only the second one fires. Finally it should pass null for both listeners and check that typing fires nothing.